Each test should start as if in a new process, so static state kept by the app and its libraries must not leak from one test to the next. ToastUtils' cached Toast is reset only for home-screen tests. FileProvider's cached paths are never reset. Both should be reset for every app test, because each test builds a new application.

HomeTestBase has its own @Before method, freshToast. It uses reflection to set ToastUtils' static "toast" field to null, so a Toast built against one test's application is not reused in the next. That covers only tests that extend HomeTestBase. Tests that extend AppTestBase directly can still pick up a stale Toast. FileProvider has the same problem: its static sCache map holds path strategies tied to an earlier app's context.

The natural place for this reset is AppTestBase's existing @Before setup, next to MyApp.user = null. I'll move the Toast reset there and clear FileProvider's sCache map in the same spot. Then HomeTestBase no longer needs freshToast or its imports of ToastUtils and org.junit.Before. I'm keeping the Field import in HomeTestBase because something else in that file probably still uses it; that needs a look.

Reaching into sCache by reflection depends on the support library's private field name. If that name changes, setup fails loudly, which I prefer to silent leakage. A test should run two cases in a row that both toast and share a file, and check that both work.